When loading scene info from a stream, a read failure partway through leaves the existing scene info cleared or half-filled with new entries. Loading should leave the previous scene info untouched unless the whole set of entries is read successfully.

Right now, once the leading flag byte is nonzero, the loader clears _sceneInfo (or creates it) before reading the count, and only then reads each key and DataInfo into it. If dis.readByte or value.load throws partway through, the catch path is reached with _sceneInfo already wiped and possibly holding some of the new entries. Callers end up with neither the old state nor a complete new one.

My plan is to read all entries into a local Hashtable first, and only after the loop finishes do the clear-or-create and copy everything over. I will copy entries in through an Enumeration of the keys instead of replacing the reference, because other code may hold the same Hashtable object. That part still needs a look. The case where the flag byte is zero stays as it is. A test should feed in a truncated stream and check that the earlier contents survive, and that a complete stream still replaces them fully.